Each of the job test classes (home, news, question, and probably others) carries its own private copies of the same helpers. They tap a view, tap a list row, find a fragment, and check which screen opened next. The copies have drifted apart. Waits after a tap differ, one row tap takes an adapter position while another takes a view, and screen checks are written out by hand each time. I want one shared set of user-like actions that every job test uses, so a fix to how a tap or a screen check works is made once and applies everywhere.

In HomeJobsTest, click asserts performClick and then lets the looper run for 50 ms. tapRow takes an adapter position, looks up that holder's itemView, and builds its down and up events from the row's left/top plus half its size. fragment walks the support fragment manager and returns null when nothing matches. serviceRows tolerates a missing fragment or view and returns null. Each time a screen should open, the test calls getNextStartedActivity on the shadow and compares the component's class name by hand. NewsJobsTest has its own opened(main) and findText. QuestionJobsTest has questionFragment, find, pull and picture. These are the same ideas written several times, with different waits and signatures.

The cause is simply that every test class grew its own toolbox. I'll move the toolbox into one final utility class in the test package and statically import what each test needs. The alternative the code suggests is a shared base test class. But these tests are plain classes run under Robolectric, and static helpers avoid tying them to an inheritance chain. Static imports also keep call sites short, with no class prefix: click(view), tapRow(list, row), fragment(main, X.class).

I need to settle the differences while merging. The tab test currently follows every click with an extra 300 ms wait, and butterknife's listeners need their post to run before the next tap counts. So the shared click waits 300 ms after performClick, and the extra per-call wait in the tab loop goes away. The news test taps a row that it finds by title, so the shared tapRow takes the view rather than a position. Home callers then pass findViewHolderForAdapterPosition(n).itemView themselves. Because that view may be nested below the list rather than a direct child, the centre has to be computed by walking parents up to the list and subtracting each parent's scroll. The old left/top sum only works for direct children of an unscrolled list. The shared tapRow waits 400 ms after the up event, longer than the 50 ms here, to cover whatever the news rows do on tap.

The start-screen check becomes next(from, expected). It reads the next started intent, asserts the class name, and returns the intent so callers can keep checking extras. When a caller only cares that the right screen opened, such as MineActivity after btn_complete, the bare call is enough. The places that assert no screen started keep calling getNextStartedActivity and assertNull directly.

One thing I must check is serviceRows. With the shared fragment, I'd like to write it as fragment(...).getView().findViewById(...) without the null guards. That only holds if every caller reaches it after the service tab has built its fragment and view. Otherwise it throws instead of returning null, and a Wait.until on it would fail rather than retry. I'll read its callers before dropping the guards. The imports also need to be tidied: Fragment, MotionEvent and assertNotNull leave this file, while SystemClock stays for its other use here. The news and question tests switch to the shared find, fragment, next, pull and center/touch as well.

No production code changes, so the proof is that the home, news and question job tests still pass with the shared helpers. The tab test is the sharpest check: each tab click is asserted straight against pager.getCurrentItem() with no extra sleep, so it pins down that the shared click waits long enough. The grid and search-result taps pin down that the parent-walking centre still hits the intended row.